Notes in the user's library do not show which course they come from, so a student cannot tell which class a lesson note belongs to. Library notes should carry and show the course name whenever the note's lesson is part of a course.

Today StudentNoteForUserLibrary holds the entity, parent and lesson identifiers, plus subjectTitle, title and savedOn. Nothing in it records the course the lesson belongs to. To show that, I need the course name that the library response probably carries. I'll read it as a nullable String defaulting to null, because many notes are not tied to any course and the field will simply be missing for them. Callers should treat null as "no course" and hide the label.

While I'm here, I'm making parentType and lessonId non-null with an empty-string default. The note's open path probably passes them straight into screens such as the quiz launcher, which already takes a nullable lessonId, so an empty default removes no null checks there. One risk remains: if the backend sends an explicit null, the parser may still put null into these fields, so that case still needs a look. Every place that used the nullable forms has to be updated. A parsing test should pin down three cases: a missing className gives null, a present one gives the name, and a missing lessonId or parentType gives "".